The view binding classes in the databinding package, including ItemHomeNewsContentTopBinding, implement an interface and call a lookup helper from package P4 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and ties them to an opaque dependency. They should depend on the standard AndroidX view binding API instead. Behaviour stays the same: the same required views, checked in the same order, with the same failure when one is missing.

Today ItemHomeNewsContentTopBinding implements P4.a_2. In bind it resolves category, image, publisher, sub_title and title by calling b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The problem is only naming and dependency. The code is written as a standard binding: it implements an interface with a root accessor and uses a per-child lookup. So I read a_2 as the ViewBinding interface and b_2.a as ViewBindings.findChildViewById. I'll swap in those AndroidX types. I won't write a local helper or keep the P4 indirection, because pointing straight at the library says what the code means.

The control flow stays as it is: same fields, same order, same labeled break, and the error path after the block is untouched. The casts stay too. The same edit is needed in every binding in this package that uses P4, such as ItemHomeNewsContentBinding, the folio action item bindings, ItemCourceChoiceBinding and ItemSettingCheckboxBinding. Some call sites, like ItemAccountInfoLangtypeBinding, have no cast and rely on the generic return. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still uses P4. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also confirm that a root missing category fails, and that the failure names category, since category is checked first.